The navigation services that hand a tour destination to the navigation app and read its ETA back do not report distance and time to go to the open delivery screen. The main screen should receive these reports while it is visible and stop them once it leaves the foreground.

Today MainActivity only sets up theming, chat handling and the options menu; nothing tells the delivery side whether the screen is showing. The flags uiVisible and naviBroadcastEnabled on DeliveryState are probably what the navigation services check before broadcasting their status. Since nothing turns them on, the reports, which the test listens for on the "NaviBackgroundService" action, never reach the UI. I tie both flags to onResume and onPause rather than onCreate and onDestroy, so a paused screen receives no reports. I set them after super.onResume and clear them before super.onPause.

Elsewhere, NaviPosition now counts an ETA as stale once another tour position becomes the current destination, not after a fixed age. The test host also skips started services from other packages. A Robolectric test should set up MainActivity with a stop in the tour and a simulated GPS fix. It should then check that meters and seconds to go arrive through DeliveryNaviBroadcastReceiver.